The server-list click listener that starts a status check for a single server is hard to read and maintain. It calls helpers and types with unclear short names for the live data, the view model's coroutine scope, the coroutine launch and the null check, so nobody can tell at a glance what a click does. The neighbouring server-list and settings classes are moving to the standard AndroidX lifecycle, kotlinx coroutines and Kotlin intrinsics APIs, and this listener should match them. What each click does must not change.

Today the listener switches on its mode. Mode 0 asserts the fragment is non-null under the name "this$0" and fetches its ServerListViewModel. It builds a fresh Q_2 and starts a ServerUnknownStatusCoroutine for the stored serverId through B_2.n, passing h0_2.k(viewModel), a null, the coroutine and the constant 3. Every other mode does the same with ServerStatusCoroutine. The names Q_2, h0_2.k, B_2.n and Intrinsics.e are unclear. From how they are used, they are probably a MutableLiveData, the view model's scope, launch with default context and start, and checkNotNullParameter.

I plan to write it out in those standard terms. I will call Intrinsics.checkNotNullParameter and create a MutableLiveData. I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That leaves no trailing 3 to decode. I could keep the short helpers and only add comments, but the surrounding classes are being rewritten against the named APIs too, such as the other server-list listener and the settings fragment. Mixing the two styles would leave the same confusion behind.

The coroutine constructors then take only the view model, the id and the live data. The trailing null goes, because launch supplies the continuation itself. So ServerUnknownStatusCoroutine and ServerStatusCoroutine need a three-argument form, and I still need to check them. Each click still creates a new live data that only the coroutine receives, and I leave that as it is. A test should check three things: mode 0 launches the unknown-status coroutine for the right server id, any other mode launches the status coroutine, and a null fragment still fails the "this$0" check.